FilterModel and EndlessScrollListener now have a shared home outside the zeus module, but this fragment still imports them from their old zeus locations. It needs to point at the shared versions so the build stays consistent as those old copies go away.

This fragment imports FilterModel from com.oblalin.aurora.zeus.modelnew.home.peopleTab and EndlessScrollListener from com.oblalin.aurora.zeus.utils. Both classes are being consolidated: FilterModel into app.model.response4 and EndlessScrollListener into app.util2, next to AppConstants and AppUtils. Other call sites, such as the recognition post diff code and a site dashboard fragment, already move to app.util2.EndlessScrollListener. Leaving this file behind would keep it tied to classes that are probably being retired, and would mix two different types across screens.

The straightforward fix is to switch the two imports and leave the rest of the file untouched. That assumes the relocated classes keep the same names, constructors and callback signatures. I still need to check that, especially the load-more override of EndlessScrollListener and the fields of FilterModel that LeftPeopleDrawerActivity might pass in. A compile is the main test. Beyond that, the filter list should paginate as it did before on scroll.